When the auth roles properties file is missing from the classpath, the role mapper fails obscurely instead of reporting that the file can't be found. The singleton instance also may not be published reliably across threads. Both should behave clearly and predictably.

The loader calls getResourceAsStream for AUTH_ROLES_PROPERTIES_FILE and, when the resource is absent, gets null back. That null is probably handed on to the Properties load a few lines later, which would fail with a NullPointerException whose message says nothing about which file was missing. Checking for null right after the lookup and throwing an IOException that names the file turns this into the same kind of failure as an unreadable file. It probably goes through whatever IOException handling the surrounding try already has, which I still need to look at. I prefer this to silently using empty properties, because a missing role file would then quietly grant no roles.

The static instance field is most likely filled by lazy double-checked initialization, so I'm making it volatile. That way other threads never see a partly constructed VspRoleMapper. A test should remove the resource and assert an error that mentions the file name.